The context-scoped singleton accessors call `ContextScopedClassInit` under different method names from file to file: cryptic `a`/`b` overloads in some, and `create`/`getOrCreate`, `enter`/`shouldCreate`, or `finish`/`exit`/`exitScope` in others. The pattern is hard to read and review. Every accessor, `StackComponentSpec.fromInjector` included, should use one consistent, self-describing set of names.

Today `StackComponentSpec.fromInjector` holds the class lock and runs four steps. It obtains the init record with the static `a(classInit)` and stores it back in `classInit`. It asks `init.a(injector)` whether a new instance is needed, and if so calls `init.a()` and assigns `new StackComponentSpec()` to the field `init.a`. It returns that field, and it calls `init.b()` in a finally block. The spec has no dependencies, so the injector from `init.a()` goes unused. Still, the call stays, to keep the same sequence as the other accessors. One name, `a`, covers a static factory, a predicate, a getter and a field, so the code cannot be read without opening the class.

I am renaming these to `obtain`, `needsInstance`, `getInjector`, `instance` and `release`, so they match what the other accessors move to. The lock, the try/finally and the order of calls all stay the same, including release on the exception path. The Javadoc names the old methods, so I update it too. The old names are probably referenced from many more accessors. Every caller has to move with `ContextScopedClassInit` itself, or the build breaks. It may be worth a test that `fromInjector` returns the same instance for one injector scope.